The adapter for the active dependent orders query does not line up with the query's model. Its serializer reads a property the wrapper type does not have, so this code cannot build. The wrapper's name also matches another type in the query that prints itself as "GetActiveDependentOrdersById(...)", which is confusing. The adapter should read and write the `getActiveDependentOrdersById` field against the correct response type. Its JSON output must not change.

Right now `ActiveDependentOrdersAdapter` is typed on `GetActiveDependentOrdersQuery.GetActiveDependentOrdersById`. On the read side it loops over the single response name and collects a nullable `ActiveDependentOrdersResult`. It stops at the first unmatched result and wraps whatever it found. The write side emits the `getActiveDependentOrdersById` key and then passes `value.getActiveDependentOrdersById` to the nullable `ResultAdapter`. The wrapper declares only `activeDependentOrders`, so that reference is wrong. The type name is also a problem. Something else in the query already renders as "GetActiveDependentOrdersById(result=...)", so two things answer to the same name. Similar model mix-ups show up in other adapters, such as the appointment node one, which points at a mutation's store-info type.

I could rename the wrapper's property to match the accessor. I'd rather keep `activeDependentOrders`, because that is what the read side already builds. I will remove the old nested wrapper and type the adapter on a distinctly named data class, `ActiveDependentOrdersData`, which is declared in the query with the same single nullable field. Then the read, write and construct steps all agree. The JSON key stays `getActiveDependentOrdersById`, so the wire format does not move. Any caller that named the old wrapper type still needs a look and an update. A test should round-trip a response that has a result object, and one where the field is null. It should check that the null passes through the nullable wrapper, and that the emitted key is unchanged.